The reset-bookmark use case no longer builds against the current bookmark builder and bookmark repository. The builder no longer offers the chained setters this code calls. The repository's add and update calls, and the builder's recording entry point, now expect non-null arguments, but this code still passes nullable properties. Resetting a bookmark has to compile and keep working as it does today: an existing bookmark is set back to time "0" and updated, and a new bookmark at "0" is added for a VOD programme, an event or a recording. Playback resume depends on this.

Today `ResetBookmarkUseCase` works on four mutable, nullable properties: `bookmark`, `contentDelivery`, `recording` and `sessionSettings`. If there is a bookmark, it sets `time` to "0" and passes the bookmark to `updateBookmark` along with `sessionSettings`. Otherwise it builds a new bookmark with `BookmarkBuilder`. For content it calls `fromContent(...).setVODId(...)` or `setEventId(...)`, and for a recording it calls `fromRecording(...).setTime("0")`. It then calls `addBookmark`, and if an id comes back it stores it as `bookmarkId`. These calls no longer line up with the builder and repository signatures. The builder probably exposes mutable `vodId`, `eventId` and `time` properties now instead of setter methods. The repository and `fromRecording` probably take non-null parameters.

For the builder I'll configure it with `apply { vodId = ... }`, `apply { eventId = ... }` and `apply { time = "0" }` before `build()`. This keeps the chain's shape and uses the builder's own properties, so it needs no extra wrapper methods on the builder just for this caller. The ids still come from `deliveryId`, which fits the move toward `deliveryId` elsewhere, such as in `ManageRecordingUseCase`.

For nullability, these are mutable class properties, so Kotlin won't smart-cast them even right after a null check. I'll assert with `!!` at each call site. I could copy each one into a local `val` first, which would be tidier. But the method already asserts `bookmark!!` on the `time = "0"` lines, and `vodProgramme!!` and `event!!` on the assignments that build the bookmark, so `!!` matches the style already there and keeps the change small. In the recording branch, `recording` was checked non-null in the `else if`. The assertion would only fail if another thread cleared the property between the check and the use. The use case probably isn't shared that way, but that's worth keeping in mind.

Tests should confirm the following. Resetting an existing bookmark calls `updateBookmark` with that bookmark at time "0". A VOD delivery produces a bookmark whose `vodId` equals the delivery id, and an event delivery sets `eventId` the same way. The recording path yields time "0". A non-null id from `addBookmark` ends up in `bookmarkId`. Other callers of the old builder setters and the now non-null repository methods probably need the same treatment, and I should search for them.